On the report submission screen, a user can pick two photos from the same folder whose names differ only by extension, such as IMG_1.png and IMG_1.jpg. When the report is submitted, the server should receive both pictures. It appears it does not: one picture seems to be lost or duplicated, so the second file sent has the same content as the first. Each picked photo should arrive as its own file with its own content. Otherwise a report silently loses evidence the user meant to attach.

The form sends the chosen photos to UIController/upload.json before it calls ForMobileController/saveNewTask.json. Along the way the images are probably prepared under names derived from the originals, perhaps as compressed or copied temporary files. If that name comes from the file stem alone, IMG_1.png and IMG_1.jpg map to the same target. The second then overwrites the first, and the upload carries two copies of one picture. I still need to confirm where that name is built. The fix is to make each prepared file's name unique for each selection, for example by using its position in the selection or the full source path, rather than changing the extension handling. Keeping the extension alone would not help if both end up re-encoded to one format. Two photos with identical names in different folders are a related case that a unique-per-selection name would also cover.

For the regression test, I want the whole user path exercised. The test opens the form and taps the first grid cell, then chooses the gallery item in the dialog. It then drives UmChoicePicActivity to pick both files and confirm, and feeds the picker's result back with request code 1001. Finally it fills the form with "人民路12号" and "井盖破损" and submits.

The two images get different dimensions, 64 by 48 and 48 by 64, so their bytes differ even after any re-encoding. After waiting for saveNewTask, the test asserts that upload.json received exactly two files and that their contents are not equal. That pins down the collision rather than just the count.